Liking a song on a device where notifications are not yet allowed goes wrong. The app first asks whether notifications may be enabled, the user agrees, and the system permission prompt appears. When the user allows notifications there, the app's settings page opens over the player as if the request had been refused. The like should simply go through once permission is granted, and no settings page should appear. The settings page and the rationale handling should happen only when the user actually refuses. Otherwise granting permission looks broken and pulls the user out of the player.

The notification permission helper, `requestNotificationPermissionIfNeeded`, registers a `PermissionRequester.PermissionListener` with three callbacks, and their bodies are attached to the wrong outcomes. `onGranted` is the one that calls `AppSettingsNavigator(...).openAppSettings` when `shouldShowRationale` is false. `onDenied` writes `LAST_DENY_NOTIFICATION_TIME` to preferences. `onShowRationale` is the only callback that calls `onResult(true)`. So on the granted path, the settings page opens over the player. A real grant never reports true through `onGranted`. A rationale state does report true, and the header comment even describes that as part of the contract.

Each body matches a different outcome from the one it sits under. Opening app settings when no rationale can be shown is what a permanent denial needs. Recording the deny time fits the case where the system says a rationale should be shown, meaning the user has declined before. Reporting true belongs to a grant. The smallest correct fix is to put each body under the callback it belongs to: the settings-opening body under `onDenied`, the deny-time body under `onShowRationale`, and `onResult(true)` under `onGranted`. I could rewrite the bodies in place, but moving whole blocks keeps each body's existing logic and its `permissionRequest.release()` call. I also need to update the header comment, since true will now mean only that notifications can be shown.

There are several things I still need to check. I need to confirm that the part of the settings-opening body I am not changing still calls `onResult` exactly once, probably with false, on both the rationale and no-rationale branches. I also need to look at the callers, such as the like button's handler. They may have relied on a rationale state counting as success, and after this change that state reports false, so those likes will no longer be applied. Below Android 13 the else branch still reports true without asking, so that path is unaffected.

The test should drive the whole flow on the player. Sign in, play a chart song, deny `POST_NOTIFICATIONS` on the shadow application, then swipe the player up and tap the like button. Robolectric does not resolve the system permission prompt by itself. So the test builds that intent through `PackageManager.buildRequestPermissionsIntent` and registers a `ResolveInfo` for it. Otherwise the request would not behave as it does on a device.

The test then waits for the `AlertDialog`, taps its positive button, and waits for `lastRequestedPermission`. It checks that the started activity is the prompt's action. It then grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it waits for the like button to become checked and asserts that `nextStartedActivity` is null, which shows that no settings page opened after the grant.